When a download finishes or is cancelled, the downloader service can shut itself down even though a newer start request has just arrived. That new download then gets cut off. The service should stop only when no newer start request is pending, so that back-to-back downloads complete reliably.

Today the service calls the no-argument stopSelf() in two places. One is the cancel branch of onStartCommand, when downloads is empty. The other is the main-thread runnable that removes a finished download and finds the list empty. That call stops the service no matter which start requests it has received since. So a start command that lands just before the completion runnable runs can be killed along with its download. The fix is to use stopSelf(int) with a start id. Android then ignores the stop if a newer start came in after that id.

In the cancel branch the current startId is the right one to pass. The completion runnable runs later and has no start id of its own, so I plan to record the most recent startId in a field at the top of onStartCommand and pass that. Passing the id of the start that launched the download would be wrong, because the stop would be ignored whenever a later start had come in, even once that later download had already finished. onStartCommand and the posted runnable both probably run on the main looper, so a plain int field is probably enough. A test should cover a download completing right after a second start command arrives, and check that the service stays alive and the second download finishes.